On the approval info screen, the "visit mode" row for a shared link shows the wrong value, or none at all. The delivery request carries the visit-mode data nested inside a link-status object. The row should read that data so approvers see the correct access mode.

While building the detail rows, ApprovalInfoActivity parses mDeliveryInfo into requestObj. Every helper (buildPrivilegeText, buildExpirationText, getVisitModeText) receives that top-level object. For the visit-mode row this is probably wrong. The fields getVisitModeText looks for appear to live under a nested "linkStatus" object, not on the request itself, so the lookup misses and the row ends up wrong or empty. I could change getVisitModeText to dig into "linkStatus" itself. It is simpler and more local to pass requestObj.getJSONObject("linkStatus") at the call site and leave the helper reading plain keys, since it still takes a JSONObject.

One edge case: getJSONObject returns null when "linkStatus" is absent. I need to check that getVisitModeText tolerates a null argument, or the row could crash instead of just showing nothing. I also need to check whether the helper has other callers that still pass the top-level object. A test should feed a delivery JSON with a nested linkStatus and assert that the visit-mode row text is correct. It should also cover a payload with no linkStatus.